The generated serializer for AccountLinks is very hard to follow. It is written against short, unclear names such as z_2, d0_2, T_2 and Q_2, and calls like input.l, input.g, output.y and output.C, so nobody can tell at a glance what it decodes or encodes. It should be expressed with the serialization library's own names while the wire format stays exactly the same: the same keys (offer, privacy, api_docs, contacts), the same element order, and the same skipping of URLs that equal their fallback. This should match the cleanup going on in the sibling data classes.

Today AccountLinks.$serializer implements an interface named z_2 and carries an annotation @O2.c_2. Its descriptor is built in a static block on a T_2 instance, with four calls to l giving the keys "offer", "privacy", "api_docs" and "contacts", all marked optional. In childSerializers it returns d0_2.a four times. In deserialize it opens a structure with decoder.a, loops on input.l, reads each element with input.g, sets bits 1, 2, 4 and 8 in seen1, and throws C3.c_2 for an unknown index. In serialize it writes each URL with output.C unless the URL equals its fallback literal and output.y(descriptor) is false, then closes with output.b. The behaviour is sound, but the names hide it.

The need is readability. A reader has to guess that z_2 is a generated serializer, d0_2.a is the string serializer, and l on the descriptor adds an element. I am replacing every one of these with the kotlinx.serialization names the shapes clearly match: GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder through beginStructure, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, CompositeEncoder, encodeStringElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and PluginGeneratedSerialDescriptor with addElement. The other data classes in this package, including AccountSettings, IntegrationTab and ConnectField, get the same treatment, so AccountLinks should use matching names.

One place needs care. The default-skipping check calls y(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 to 3 to match the element written next to it. I am also updating the comment that mentions y. I could keep a single call before the four checks, since the old code evaluates the same expression each time. But the per-element form is what the library expects, and it lets a format decide for each element. The @O2.c_2 annotation has no clear meaning. I am dropping it along with the other unclear names, but whether anything looks for it still needs a check.

Things I must not disturb: the keys and the order of addElement calls, because they fix indices 0 to 3 and the key names used in input and output. The bit values passed into the seen1 constructor also stay, because that constructor decides which fields fall back to their defaults. The fallback literals in serialize must stay exactly as they are, otherwise a default-built instance would start writing fields. A decoded index of -1 still ends the loop, and any other index outside 0 to 3 still throws, now as UnknownFieldException with the index.

Beyond this file, the other serializers in the package need the same renames. AccountSettings wraps its nullable fields with BuiltinSerializersKt.getNullable, and the classes with required fields call PluginExceptionsKt.throwMissingFieldException. AccountSettings lists AccountLinks.$serializer.INSTANCE among its children, so that reference must keep resolving. Imports change at the top of the file. I probably also need to check whether anything else still imports the old G3 and F3 names.

A test should decode an object with all four keys and check every field. It should decode an empty object and get the four fallback URLs. It should encode a default-built instance and get no fields, unless the format is set to encode defaults, in which case all four should appear. Encoding an instance with one changed URL should write only that key, under its exact name, for example "api_docs". A round trip should give back an equal object.